The rating dialog sets up its rating bar with a needlessly wordy layout call that builds a params object by hand. This should be simplified so the code is easier to read, while the rating bar still wraps its content in both width and height.

Right now `RatingDialog` creates a `RatingBar` with a step size of 1, registers itself as the change listener, and then adds it to `layout` by constructing a fresh `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions. That explicit object adds noise without doing anything beyond setting those two sizes. `ViewGroup` already has an `addView` overload that takes a width and a height directly. It builds the container's default params and then applies the given sizes. For a `LinearLayout` the defaults should be `LinearLayout.LayoutParams`, so the rating bar ends up with the same type of params and the same wrap/wrap sizing, and no weight or gravity.

I'm keeping both values as `WRAP_CONTENT` so the rating bar does not stretch to fill the row. The listener and step-size setup stay exactly as they are. The other views, `feedback` and `submit`, probably get added in a similar way, and that still needs a look for consistency. A test should confirm that the rating bar's layout params report `WRAP_CONTENT` for width and height and are a `LinearLayout.LayoutParams`.